When two passengers are selected on a fare that has only one seat left, the booking screen should show the "该舱位剩余座位不足" notice and keep both passengers listed, with the total price at ￥0. Nothing currently checks this, so a regression could silently drop passengers or leave a stale price when stock is short.

I want a test in BookingJobsTest for the short-stock path. The scenario alters the stored FLIGHT row for XY9101 so that its cabin field, r[9], reads "C1,Y1,B1,M1,H1,K1,L1,Q1". I read that as one seat in each class, though that meaning is my inference from the value. I reuse OrderJobsTest.member() to get a logged-in phone. Then I walk the screen flow: query, pick flight row 1, book, add a passenger, skip the prompt with "暂不使用", and add 王芳 through the form. After that I also select 李娜 and confirm with sureDeleteButton. That gives two passengers against a single seat.

The assertion goes on the screen text returned by the final tap. It has to show three things: the toast, both names still in opportunityNameText, and totalPriceText at ￥0. This fixes the behaviour that a shortage is reported without losing anyone the user picked and without pricing a booking that cannot go through. I edit the shared store in place, so it still needs a look whether the fixture resets between tests.